Tapping a topic in the topic list should open the emotion screen for that topic inside the host activity. Today the adapter relies on unclear single-letter fragment calls that don't match the public AndroidX API, and it targets a container that probably isn't in the host layout.

Today, on a topic click, the adapter puts the position into a bundle under "edttext" and creates an `EmotionFragment`. It then calls `x1`, `l()`, `q`, `u` and `h`, and uses a transaction type called `q`. These names are unclear and don't resolve against the `androidx.fragment` public API. I'm mapping them to what they plainly do: `setArguments`, `beginTransaction`, `replace`, `setTransition` and `commit`, with `FragmentTransaction` as the type. I'm keeping the transition value 4097. I'm also pointing `replace` at `R.id.frame_container`, since that is probably the id the hosting activity's layout defines. That still needs a check against the layout.

The same pattern shows up in `TH_StylishProcessTextActivity`, which needs the same treatment: `setDisplayShowTitleEnabled`, then begin, replace and commit. Other callers probably do too. A test should tap a topic and check that the container holds an `EmotionFragment` whose "edttext" argument equals the tapped position.